The shop detail screen no longer builds against the renamed response accessor and the renamed variables in its detail layout's binding. It needs to read the reply body under the new accessor name and pass the shop, business hours and delivery time to the new binding names. That way the details show again after loading.

Right now onSuccess builds its JSONObject from response.getContent() and, in the details branch, hands the shop model and two labelled strings to the binding through setGood, setBusinessHours and setDeliveryTime. The response class now exposes the body as getBody. The layout variables the generated binding is built from have probably been renamed too. So these calls no longer compile, and the screen cannot show its details. Sibling activities move to getBody in the same way, so I am following the project-wide naming rather than keeping shims for the old names.

The mapping needs care because the new names do not describe the content. The "营业时间:" string built from sale_time goes to setShopDetailSubtitle. The "配送时间:" string built from send_time goes to setShopDetailTitle. categoryMessage goes to setShopDetailGood. I still need to check the layout so each variable lands in the intended TextView and is not swapped. The errorCode check, the is_col star, the address line and the 20064/20071 handling stay as they are. A test should load a detail reply and check that the address, business hours and delivery time each appear in the right place, and that the star matches is_col.